Bloom filter downloads hang forever when no download manager is available or the download cannot be found: the polling loop never ends. The HEAD request that fetches headers also leaves its connection open. Both should end cleanly, with the missing filters reported as unavailable.

The polling loop in BloomFilterNetworkProvider keeps querying downloadManager by downloadId until finished becomes true. That only happens inside the branch that reads a cursor row, probably guarded by a null check and moveToFirst. When downloadManager is null the query yields null, and when the id is unknown the cursor is empty. In both cases nothing sets finished, so the loop spins forever. I'll add an else branch on that guard that sets finished, and update the loop comment to cover the not-found case. The existing failure path then handles the result. A test should build the provider with a null download manager, run downloadBloomFilters off the main thread with a timeout, and expect every name, here "missing" and "travel", to map to null.

For the HEAD request, execute() returns a Response that is never closed, so the connection is held. A HEAD response has no body to read, and its code and headers stay readable after closing. So I'll close it right after execute and keep the isSuccessful check and the headers return as they are.